The app's dependency wiring still builds the older app-specific classes for several pieces: the featured-users and report view models, the subscribe and user view models, the follow-user API, and the load-session and auto-generated-session use cases that feed the login flow. Shared common implementations of these are meant to be the single source of behaviour across clients. The interactor wiring should build the shared versions, consistent with the use-case and service providers it pulls from. That keeps behaviour aligned with other clients and lets the legacy classes be retired without breaking startup or login.

Right now the interactor module builds its objects straight from the legacy classes. The featured-users provider calls FeaturedUsersViewModel with reduxApi, state, repository, storage, scope and dispatcher. The report provider calls ReportViewModel with dispatcher before scope. The subscribe provider calls SubscribeViewModel with the literal 6 first, then the store, state, repository, createOrderComponent() and scope and dispatcher. The account provider returns a UserViewModel typed as ContentTracker. provideUseCaseRegistry builds a LoginFlow by casting the values of four lazies from useCaseModule. Two of those casts name LoadUserSessionUseCase and AutoGenUserSessionUseCase. The subscribe provider also casts accountService to FollowUserApi.

What matters most is that those casts hold at runtime. The use-case module is switching loginUseCases and profileUseCases to build CommonLoadUserSessionUseCase and CommonAutoGenUserSessionUseCase. The service locator is switching accountService to build CommonUserSubscriptionApi. If this module still cast to the old types, the first call to provideUseCaseRegistry or the subscribe provider would probably throw a ClassCastException, unless the common classes happen to extend the old ones, which I shouldn't rely on. So the casts and the imports here have to move in step with those providers. The login-session cast already uses CommonLoginUserSessionUseCase, and I leave it alone.

For the view models I'll construct the common classes in place and keep every argument in its current order. The order is not uniform. Featured users passes scope then dispatcher, while report and user pass dispatcher then scope. I keep each call exactly as it is and check that each common constructor expects the same order. I also need to confirm that each common class still satisfies its provider's return type. CommonUserViewModel has to be a ContentTracker, and the subscribe and featured-users replacements have to fit whatever those methods declare.

I could keep the old class names and have them delegate to the common code, or alias them. That would leave this module untouched, but it keeps two entry points alive and hides which implementation actually runs. Pointing the wiring straight at the shared classes is clearer, and the legacy ones can be deleted later. I'm not tidying the local names either: a GlobalScope is held in a variable called dispatcher and a CoroutineDispatcher in one called scope. Renaming them here would mix an unrelated cleanup into a type swap and make argument order harder to review. The comment about the 6 argument only needs the new class name.

Two imports now come from a different package root, com.example.client.common.business.app: the report view model and the featured-users view model. I need to check that this module's build depends on that common module. The other imports stay in their existing packages under new names. I'll also check for stale references to the old names elsewhere, such as other modules, tests or proguard rules. The DependencyGraph and the other locator services are changing too, and they need to stay consistent with what this module expects from repositoryModule.

A test should resolve the whole graph and call each provider touched here. It should assert that each returns an instance of the common class, and that provideUseCaseRegistry builds a LoginFlow without a cast failure from the four lazies. For the subscribe provider, the test should show that the account service resolves to the common subscription API and that the view model gets 6 as its first argument. A constructor-order check, ideally distinct fakes for the dispatcher and the scope, would catch a silent swap between the scope-first and dispatcher-first signatures.